The suspend lambdas in this package use their own names for the same coroutine machinery: SuspendContinuation, SuspendLambdaBase, CoroutineScopeHandle, SuspendMarkers and InputPriority. Neighbouring classes use other aliases again, such as ResumeHandle, CoroutineBlock and DragPriority. Because the vocabulary is split this way, it is hard to see that these classes share one base and one continuation contract, and reading across files is slow. ScheduledTaskLambda should use the standard coroutine names: Continuation, CoroutineLambda, the real kotlinx CoroutineScope, CoroutineSingletons and MutatePriority. Its three modes should behave exactly as they do now.

ScheduledTaskLambda is a two-argument suspend lambda with three modes. Modes 0 and 2 call owner.runWithPriority at Default and UserInput priority respectively. They use started to mark that the call has been issued, and they return early when the result is the suspension marker. Mode 1 casts its argument to Boolean, creates a fresh instance with that value, runs it, and always returns unit. Right now the class is written against SuspendContinuation, SuspendLambdaBase, CoroutineScopeHandle, SuspendMarkers.COROUTINE_SUSPENDED and InputPriority. Sibling lambdas such as LogoutFlowLambda and FloatAnimationLambda use the same aliases, and SliderValueLambda uses yet another set. None of them says what the type really is.

The plan is a straight rename to the canonical names, applied the same way across the sibling classes so that the package speaks one vocabulary. I am importing kotlinx.coroutines.CoroutineScope for the scope cast in invoke rather than keeping a local handle type, because the scope argument is the real CoroutineScope anyway. I am not introducing an import alias, the way SliderValueLambda currently aliases it as TaskScope, since an alias would only bring the confusion back.

The risk is semantic drift. The suspension check relies on identity (===) against the marker, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the same singleton that runWithPriority returns. Otherwise modes 0 and 2 would never see suspension. Likewise, MutatePriority.Default and UserInput must map to the priorities runWithPriority expects, and PriorityRunner's signature has to accept the renamed types. That still needs a look. The create override must keep matching the base class signature after the rename, so CoroutineLambda's abstract create has to change in the same way. A test should pin down three things: mode 0 and mode 2 pass the right priority and propagate the suspension marker unchanged, and mode 1 returns unit for both true and false.